The unzip listener for data packages has fallen out of step with the download helper layer. The assistant's check for silent background downloads, its call that deletes a download record, and the field names on the UI data object that carries progress and error state have all been renamed elsewhere, so this listener no longer builds. It must be brought in line so that nothing changes for users: no notifications or toasts appear for vmType 2 or silent downloads, and unzip progress and errors still reach the UI and dynamic notifications.

Today the listener guards each of its notification methods (prepareNotification, progressNotification, failNotification, completeNotification) and tryCancelNotify with DownloadAssistant.isImplicitDownload(gameId). Together with vmType == 2, that check decides whether the user sees anything at all. On progress it builds a DownloadGameUIData and sets gameName and percent. On errorType -4 it calls DownloadAssistant.deleteDownloadRecordAndFile, and on other failures it fills pkgName, gameStatus and message before calling sendDynamicNotification.

The helper layer now uses different names for all of these. DownloadHelper already calls DownloadAssistant.isForceUpdate(record.gameId) where it used to ask whether a download was implicit. It also fills DownloadGameUIData through title, iconUrl, status, speedText, downloadedSize, progressRate and other renamed fields. So the cause is simply that the listener still refers to members that no longer exist. This is a rename across the module, not a change in behaviour.

I take the field mapping from DownloadHelper.getUIDataFromRecords and BatchDownloadCheckHelper instead of guessing from the names. In those files gameName has become iconUrl, percent has become progressRate, pkgName has become title, gameStatus has become status, and message has become speedText. Several of the new names do not fit what they hold; iconUrl holding a game name is one case. I could "correct" that and put the package name into title in the progress path. But the readers of this object elsewhere now look for those values under these exact names, so swapping them here would quietly break the consumers. I keep the slot-for-slot mapping, even where the progress path puts pkgName into the slot that used to be gameName, because that is what it did before. The debug log reads the progress value back from the same field, so it has to switch to progressRate too.

For the -4 branch I switch to DownloadAssistant.deleteDownloadRecord with the same four arguments. The comment above it says the record and its files are removed. I still need to look at the renamed method to confirm it keeps deleting the files and does not delete only the record. If it does not, partly extracted data would stay on disk. The toast and the cancel of the notification in that branch stay behind the negated silent-download check, which is now isForceUpdate. The comment in prepareNotification still speaks of "implicit downloads". That is acceptable as a description of the meaning, but I may reword it so it matches the new check name.

Other users of these names change along with this file, including DownloadHelper, BatchDownloadCheckHelper and DownloadTaskListener. Anything else in the project that still calls isImplicitDownload or reads the old DownloadGameUIData fields will also fail to build, so the whole module has to compile cleanly, not just this class.

A test should fix the user-visible contract. No notification is built when vmType is 2 or the game is flagged by the silent-download check, and none is cancelled when the game is flagged. For -4 the record is deleted, and the toast and the cancel appear only for games that are not flagged. The progress UI data carries the computed progress value in progressRate along with the gameId. A generic failure sends a dynamic notification with status 5 and the error text in speedText.